The tag checks on submit are wrong. The Required-tagging block, and listening for tag selection, depend on whether the tag cache is stale rather than on whether post tags exist. With fresh tags, a Required post can be submitted untagged. Entering the submit flows should also fetch post tags.

Today SubmitSettingsFragment.loadTags subscribes to observeSelection only when SubmitCacheCleaner.isLoading() is true. The enable logic in the settings and preview fragments uses the same call. But isLoading() just returns postTagsCache.isStale(). Once tags are fetched and fresh, Required tagging stops blocking and selection changes go unobserved. A stale or empty cache blocks instead. The callers need a presence check, like CategoryCache.hasSelectableCategories. isLoaded() only tests for a non-null value, so it probably counts an empty tag list as present. I want something that means "there are tags to pick". I'll remove isLoading so nobody misuses it again.

Both navigate methods in SubmitPostActivity call resetSelection, but they should fetch tags with refreshPostTags. I still need to check whether dropping resetSelection leaves an old selection behind. Tests should cover Required with fresh tags and nothing selected (disabled), with no tags (enabled), and with a stale cache.